The subscription retry step in NikkeiRetryMapper uses its own retry class, while the web client's subscription flow is moving to a shared one in the post-detail package. Both paths should use the same retry step so retries behave alike, with this path keeping its own attempt count.

Today, unless the use case is disconnected (which throws NikkeiDisconnectedException), NikkeiRetryMapper returns useCase.createSubscription(). It flat-maps that through a RetryHandler built with the use case and 4, with unbounded concurrency, then maps the result through PostDetailCallbacks. NikkeiWebClient's subscription flow is switching from WebRetryMapper to ViewBindingAction from app.postdetail. I am moving this mapper to that same class, so one retry step serves both callers instead of two classes drifting apart. The name ViewBindingAction is unclear for a retry step, but it is what the web client now uses, and taking the same class keeps the behaviour aligned.

Only the import and the one flatMap argument change. The attempt count stays at 4 here, while the web client passes 3. The disconnect check, Integer.MAX_VALUE and the PostDetailCallbacks map all stay the same. I still need to check whether anything else uses RetryHandler before it can probably be dropped. A test should pin down four retries on failure, the disconnected exception, and the mapped result.